The assignment, reply and submission entry callbacks take their entry list as `ArrayList<TimelineEntry>`. Yet they are used with API 12 timeline entries. Their parameter should say exactly what they work on, so that callers pass a list of `TimelineOnApi12Entry` and the wider base type no longer leaks through.

`AssignmentEntryCallback` declares `entryArray` as `ArrayList<TimelineEntry>`, but the file already imports `TimelineOnApi12Entry` alongside `TimelineAssignmentEntry`. That probably means the callback builds or appends API 12 entries into that list. `ReplyEntryCallback` and `SubmissionEntryCallback` have the same signature and the same imports, so I narrow all three together. Kotlin generics are invariant, so the wider type forces callers to hold an `ArrayList<TimelineEntry>`. That likely pushes casts or loose typing onto whoever consumes the list.

Changing the parameter to `ArrayList<TimelineOnApi12Entry>` makes the unused `TimelineEntry` import go away. I need to check that the body of `run` adds only `TimelineOnApi12Entry` instances. Every construction site of these callbacks must now pass a list of that exact type. Any site still using `ArrayList<TimelineEntry>` will fail to compile and needs updating. A test should confirm that entries collected through each callback come back as `TimelineOnApi12Entry` with the expected timestamp, id and type.